A token refresh is wrongly aborted with "No current access token to refresh" even when the cached token belongs to the same user. This happens because the user check compares the two user IDs by reference, not by value. Refreshes for the current user should proceed.

In TokenRefresher, the guard before a refresh compares TokenCache.getInstance().currentToken.userId with this.currentToken.userId using !=. If userId is a String, or some other object type, that is a reference comparison. Two tokens for the same user can hold distinct but equal ID strings, for example one parsed from a response and one read back from storage. In that case the check treats them as different users, calls callback.onError, and the refresh never happens. Going the other way, identical references are the only case where it passes today.

I'll switch to Objects.equals, which compares by value and also handles a null userId on either side without throwing. That beats calling userId.equals directly. The null check on the cached token itself stays as it is. A test should cache a token, then refresh with a token whose userId is an equal but distinct String instance, and assert no error reaches the callback. A second test should confirm a genuinely different user ID still triggers onError.